View lookups in this view holder, and in the dialogs and view holders around it, go through a separate ViewIds class and not the generated R.id resource identifiers. This is a parallel set of ids that can drift from the layouts. Lookups should use the R.id constants directly, so ids stay tied to the resources they name and the extra indirection goes away.

DialogImagechangeViewHolder.init looks up tvText through ViewIds.tvText and sets the item text on it. When the trimmed text is blank, it looks up tvText and divider again through ViewIds and hides both with setVisibility(8). The null check covers only the first lookup. The mapping should be R.id.tvText and R.id.divider, which are probably the same resource ids. I swap the ViewIds import for R and change the three lookups. The null-check shape, the cast of item to String and the blank-text branch stay as they are, so behaviour is unchanged as long as the ids match.

Other classes move to R.id the same way: CompanyShareViewHolder, MessageInputDialog, ShareRequestDialog and DialogCustom3. In the files that already import R, I just drop the ViewIds import. I still need a project-wide search for any remaining ViewIds references before that class can be considered unused. A test should bind a blank and a non-blank string and confirm that tvText shows the text, or that tvText and divider are both gone.